When a month begins on a Sunday, the calendar's month grid does not start on the Monday before the 1st like every other month does, so its first row is off by a day. Every month should open on the Monday on or before its 1st, so that tapping a day opens the right date.

The month view sets the calendar to the 1st, reads DAY_OF_WEEK and steps back `toSubtract` days before binding week0. A week row starts the day after the date it is bound to, so the target is the Sunday before the wanted Monday. For Monday through Saturday, dayOfWeek - 1 lands on that Sunday: a Wednesday 1st (4) goes back 3. The Sunday case is the odd one out. The current code subtracts 6, which lands on a Monday, so the row probably begins on the Tuesday. The comment above it describes the intended Monday start, but the offset does not match how rows are bound.

I will change the Sunday branch to 7 and rewrite the comment to explain the day-after offset. I prefer this to changing how the row binds, which the other weekdays already rely on. A test should open the top-left cell for many consecutive months and check that its date is the Monday on or before the 1st. It should cover enough months that at least one begins on a Sunday.